The plate follow screen can stay blank. If its first data request fails, it never retries, even when the user comes back to it. If the view is destroyed and rebuilt, the content is not loaded again. The screen should reload its data in both cases.

PlateFollowFragment guards initView with the isLoad flag, and its comment says initView runs only once. It also waits until onAfterCreate has run and the fragment is visible. Once isLoad is true it never goes back to false. The request's onError callback is empty, so a failed request leaves the fragment marked as loaded, and later visibility changes skip initView. The same thing happens when the view is destroyed but the fragment instance survives, as it can inside a pager. The new view comes up with isLoad still true and is never filled. isResume probably has the same stale-state problem.

I am keeping the flag rather than dropping it, because it still stops repeated loads on every visibility toggle. In onError I set isLoad back to false so the next visible pass retries. In onDestroyView, after ButterKnife.unbind, I reset both isLoad and isResume. I also update the comment so it says "once per view, or again after a failed request". A test should check three things: a failed request followed by becoming visible again calls initView; destroying and recreating the view reloads; and a successful load does not repeat while the fragment is merely toggled visible.